In ReinsuranceController, the comparator that sorts the renewal list by end date names its first parameter `o11` while the second is `o2`. The mismatch reads like a typo and makes the descending sort harder to check. The names should be a consistent pair, with the sort behaving exactly as it does now.

The renewal lookup gets `insureDOList` from `renewalService.getRenewal` and sorts it with a lambda that compares `o2.getEnddate()` to the first argument's end date. That puts the latest end date first, so `get(0)` yields `lastInsure`. The first parameter is called `o11`, which is probably a leftover slip. It pairs oddly with `o2` and makes a reader wonder whether the order of the comparison is intended. The logic itself is correct, and I want to keep the descending order exactly.

I will rename the parameter to `o1` and update its single use in the body, keeping `o2.compareTo(o1)` in the same order. I could rewrite it with `Comparator.comparing(InsureDO::getEnddate).reversed()`, but that widens a pure readability fix, so I am staying with the minimal rename. `o1` should not clash with any name in the enclosing scope, because a lambda parameter cannot shadow a local, but I still need to check that before compiling. Behaviour does not change, so a test only needs to confirm that `lastInsure` is still the entry with the latest end date.